The search feed's reactive code names its types and operators through short, unclear identifiers such as m_2, mv.b_2, nv.p_2, ov.r_2, xv.a_2.b, .m() and .k(...). Nobody reading it can tell what it returns, which scheduler it uses or how the search request is chained. I want it written in standard RxJava terms, in step with the other feed classes, so it can be read, reviewed and changed safely. Behaviour must stay the same: remote search when online and not in offline mode, local search otherwise.

Right now loadData in SearchFeed returns an m_2 of feed items. When NetworkUtils.isConnected() is true and offline mode is off, it wraps SearchApi.search(searchParams, 20, page, SortOrder.Relevance), after .m().k(xv.a_2.b), in an mv.b_2 together with FeedFunction(1, this). Otherwise it wraps LocalSearchCallable(this) in nv.p_2. parseArticles collects region ids and chains requestArticles(...).k(xv.a_2.b) through two ov.r_2 wrappers, one with SearchResultMapper(2) and one with FunctionAdapter(3, lr_2()). None of these names say what they are. From how they are used, they are probably Observable, a single-to-observable flatMap, an observable from a callable, a single map, and observeOn on the computation scheduler. I read .m() as onTerminateDetach().

BaseFeed is moving to io.reactivex.Observable for loadData and prepareData, and to SingleMap for parseArticles. SearchFeed has to use exactly the same types or its overrides will not compile. I am keeping the explicit operator classes (SingleFlatMapObservable, ObservableFromCallable, SingleMap) rather than switching to fluent flatMapObservable or map calls. That keeps the structure one-to-one with what exists now, so the behaviour can be checked by eye. It also fits the SingleMap return type that BaseFeed declares. lr_2 and pa_2 keep their names, because I cannot tell what they are and changing them is outside this task.

The edge cases are the branch conditions. A connected device in offline mode must still go to LocalSearchCallable, and so must a device with no connection. A test should pin both branches. It should also check that the remote call still passes a page size of 20, the current page and Relevance ordering. It should check that mapped results still arrive on the computation scheduler. Finally, parseArticles should still request the region ids it collects, together with the caller's params.